In the manager appointments list, reaching the bottom of the list while offline, or when loading the next page fails, means that page never loads. Scrolling back to the end later does nothing, so the rest of the appointments stay out of reach until the screen is reopened. Reaching the end again should retry the missed page. The staff appointments list has the same problem and needs the same behaviour.

On reaching the end of the list, the scroll handler records the end position in preLast so the same bottom fires only one request. It also moves pageNumber, the "from" offset, on by 10. If the network check fails, only a toast is shown. If the request's error callback runs, only the progress animation stops and the error is logged. In both cases preLast still matches the end position, so that bottom never fires again, and pageNumber has already moved past a page that never arrived. Resetting preLast to 0 and taking 10 back off pageNumber in both places lets the next time the end is reached ask for the same page again.

In the error callback I undo only when isFirstTime is false. The first load starts from a different state and probably shouldn't have its offset reduced. StaffAppointmentsActivity gets the same two undos, and the field comments describe the reset. A test should go offline on a later page, scroll to the end, check for the network toast, then go back online, scroll away and back to the end, and check that rows beyond the first ten appear.